The Robolectric test for DownTimerHelper should not depend on the app's own Application class. Under Robolectric it probably starts whatever Application the manifest declares, and that startup can break or slow a test that only needs an activity and the main looper. It should run against a plain Android Application.

DownTimerHelperTest runs under RobolectricTestRunner, builds a FragmentActivity through an ActivityController, and drives ticks by advancing the main Looper's shadow. It needs nothing from a custom Application. Robolectric probably instantiates the Application named in the manifest, and that class likely does project-wide setup at startup. That makes this timer test fragile for reasons unrelated to the helper. FastClickAspectjTest is becoming a Robolectric test at the same time, and it sets the same override, so both tests should behave the same way.

The narrowest fix is a class-level @Config(application = Application.class) plus the two imports it needs. I prefer this to a shared robolectric.properties file, because each test declares exactly what it relies on. It also leaves other Robolectric tests alone, since some of them may really depend on the custom Application. The test bodies stay as they are. The tick list and finish count should record the same values with the plain Application.